The app hardcodes full API addresses in each screen, and the base addresses are not even consistent: some screens call one host, others call another. The product screen's image loading and order submission should use a single shared API base, so the backend can be changed in one place.

Right now the product screen builds two full URLs by hand: the Picasso image load concatenates a fixed images path with pimg, and the order StringRequest posts to a fixed user_addorder.php address. Other screens do the same thing with different hosts, so the app talks to several backends by accident. The fix is to route everything through Globals.global_link, which ends in the api path with a trailing slash, and append only the endpoint or "images/" plus the file name. I prefer one constant over a per-screen field or a resource string because all the callers already depend on Globals.

I keep the rest of the request unchanged, including the queue and params. Every other screen with a hardcoded address needs the same edit, including login, home, orders, profile and products. The new messages screen already uses it. A test should check that the built image and order URLs equal the global base plus the expected suffix, with no doubled or missing slash.